The JSON parsing in this fragment's response handler uses confusing variable names. The string holding the "map" field is called `data`, and the nested objects are `object1` and `object2`. Because of this, it is hard to follow which layer of the response is being read. The names should match the JSON keys they hold, and behaviour should stay exactly the same.

The handler parses the response in layers. It reads "success", "map" and "errorMsg" from the top-level object. If success equals "true", it builds a JSONObject from the map string, reads its "data" string, builds another JSONObject from that, and takes the "name" array. Right now the map string sits in a variable called `data`, while the real "data" field ends up in `list_data`. That makes it look as if "data" is read twice. The generic `object1` and `object2` don't say which layer they hold either.

I'll rename `data` to `map`, `object1` to `mapObject` and `object2` to `dataObject`, and update the println that prints the map. `list_data` can stay, because it already means the data field. This is a pure rename inside one method, so the keys, the success check and the log text stay the same. I still need to check whether later code in this block refers to `data`, `object1` or `object2`, because those references would break.